The insurance list screen misbehaves in a few ways. If the category data comes back empty after an earlier load, the old service rows and the sub-category tab row stay on screen. Tapping a tab can scroll to the wrong place when an earlier sub-category is skipped or has no services. Back handling can break after the screen's view is rebuilt. The extra "miscellaneous" data never arrives if the screen is paused before it loads. Each case should show correct, current content. The sibling service list screen shares these list and back-press problems and needs the same outcome.

The list-building code only calls `serviceList.clear()` inside the `list.isNotEmpty()` branch. An empty response therefore leaves the previous rows in place, and the comment there says so. `rvSubCatFS` is only hidden inside the non-empty branch, so the old tab row also stays visible. I want the list cleared before the emptiness check and the tab row hidden in an `else` on the outer branch. `updatePriceList()` still runs after this in both cases.

The scroll target for each sub-category is `servicesCount + index`. That sum is correct only when every earlier sub-category added a header row, as the worked-example comment admits. A sub-category whose services are not an ArrayList is skipped, and an empty one adds no header, so `index` overcounts and tapping a later tab lands too far down. Rather than track a second counter that would have to copy every skip rule, I will read the position from `serviceList` itself at the point the header has been added: `serviceList.size` minus one when `cardList` is non-empty, otherwise `serviceList.size`. The running `servicesCount` then has no purpose and can go. For the first sub-category I also reset `selectedSubCatPosition` to 0 next to `selectedSubCatId`, so a reload does not keep a stale tab position from the previous data.

The back callback is registered with the fragment as its owner inside `initListeners()`. That method runs on each view creation, so a fragment whose view is torn down and rebuilt probably ends up with several callbacks. Each holds a lambda that reads `binding`, which can belong to a destroyed view. Registering with `viewLifecycleOwner` ties the callback to the view, so it is removed with the view and added fresh with the new one. The callback still asks `rlCatListView` visibility to decide between closing the overlay and `popBackStack()`.

For the miscellaneous node, the fragment issues `addListenerForSingleValueEvent` once, guarded by `isFirstOpen`, and a lifecycle method removes `miscellaneousSingleEventListener`. If that removal happens before the response arrives, the data is lost, and because `isFirstOpen` is already false it is never asked for again. I will keep a pending flag: set it when the request goes out, clear it at the top of `onDataChange`, and re-add the listener in `onResume` while it is still set. This is narrower than dropping `isFirstOpen`, which would re-fetch on every return to the screen. Two things still need a look. First, which method does the removal, since re-adding in `onResume` only pairs cleanly with a removal in pause or stop. Second, whether the first request can be issued before the first `onResume`, which would register the listener twice. `onCancelled` probably leaves the flag set, which would mean a retry on the next resume.

The same list-building and back-press code exists in `ServiceListFragment`. Its running `parsScrollIndex`, its clear inside the non-empty branch, and its fragment-owned back callback all need the matching change so the two screens stay consistent.

Tests should cover several cases. A non-empty load followed by an empty one should leave no rows and a hidden tab row. Headers should sit at rows 0, 4 and 7 for groups of 3 and 2 cards, and positions should stay right when a middle sub-category is skipped or empty. Recreating the view should leave exactly one back callback. Pausing before the miscellaneous response and then resuming should still deliver the data once.